The archive page manager sets the GZIP compression level with a bare literal 1. The surrounding comment is the only thing that says this means "fastest". Readers must know Deflater's numbering to trust it. Make the intent self-evident without changing the compression behaviour or output.

In ArchivePageManager the page buffer is gzipped into a ByteArrayOutputStream through an anonymous GZIPOutputStream subclass. Its initializer calls this.def.setLevel(1). The value is correct, since level 1 is Deflater's fastest setting, and the comment above already says the code trades ratio for speed. But the literal only carries that meaning through the comment. This is part of a wider cleanup that replaces magic numbers with named constants, such as ERROR_RETRY, ERROR_DISCARD and the persistence-layer mode constants elsewhere.

I'll import java.util.zip.Deflater and pass Deflater.BEST_SPEED. It is the JDK's own name for level 1, so the behaviour and the compressed bytes stay the same. I'd rather use it than add a project-local constant, which would only wrap it. I'll leave the anonymous-subclass pattern as it is, since restructuring it isn't the goal. No new test is needed. Existing archive round-trip tests should still pass unchanged, and that confirms output compatibility.